PlaneService marks its requests with single-letter Retrofit annotations and imports such as e and q. From these it is unclear which HTTP method each endpoint uses and which arguments become query values. The interface should use Retrofit's standard, readable annotation names so the plane endpoints are easy to read and maintain, with no change in behaviour.

PlaneService defines two endpoints, getTimestamp and getPlaneInfo, and both return Observables of BaseResponse. They carry annotations imported as retrofit2.b.e and retrofit2.b.q. Judging by how they are used, e is the GET method annotation and q is the query-parameter annotation. The related service interfaces follow the same pattern, with l for POST and a_2 for body. The network setup is moving to readable names too (Retrofit.Builder, OkHttpClient.Builder). So the right fix is to switch to retrofit2.http.GET and retrofit2.http.Query and keep everything else as it is. Wrapping or aliasing the short names would keep the confusion in place.

Both paths are relative and start with a slash, so they still resolve against the base URL. PARAM_TOKEN and the "_type" query key stay exactly the same. The raw BaseResponse on getTimestamp and BaseResponse<JSONObject> on getPlaneInfo also stay as they are. Callers probably need no change, because the method signatures do not move. A test should check that each call sends a GET to the same path with the same query names.